The shared helper class in main.Library that the screens use for the decimal display format, the text-input filters, rounding and the per-line discount calculation has a name, u421onts, that says nothing about what it holds. Anyone reading the goods editor, the sale and write-off quantity screens, the category editor or the SQL layer has to open the class to learn what it is. We want it to have a clear, descriptive name everywhere it is used. Nothing users see should change: formatting, rounding, filters and discounts must behave exactly as they do now.

Today dicGoodEditFragment imports main.Library.u421onts and uses two of its static members. It passes u421onts.filterEditText to setFilters on FullName, ShortName, Article, BarCode and Unit. It uses u421onts.frmDecimal to format CURRENTCOUNT, PRICE, MARKUP and SELLING_PRICE, and to format the markup taken from the category record. setSelling checks u421onts.frmDecimal for null before computing PRICE + PRICE/100*MARKUP. Other classes use more of it: CountEditSaleFragment calls Round and getDiscountByPosition, CountEditAbolutionFragment calls Round, dicCategoryEditFragment uses filterEditText and frmDecimal, and SQLData calls Round when it writes MOVE rows. Nothing is broken. The problem is the name. Why the class is called u421onts is unclear, and it gives a reader no hint about its role.

It works as a grab-bag of app-wide shared settings and static helpers, so I'll call it AppConstants. I'll rename the class itself and change every import and qualified reference to match. I'm not using a thin new class that forwards to the old one, and I'm not making one extend the other. Either way two names would stay in use and the unclear one would never go away. I'm also not switching the callers to static imports of frmDecimal, filterEditText and so on. That would make the call sites shorter, but it would hide where these members live, which is the opposite of what I want here. Keeping the qualified form means each call site changes by one identifier, and the member names stay exactly as they are.

Nothing about behavior should move. In setSelling the null guard on frmDecimal stays, and so does the SELLING_PRICE recomputation with its condition that PRICE and MARKUP are both above zero. The (Double) cast on CatRec.get(3) still happens before frmDecimal formats the markup. The empty try/catch blocks around the formatting calls stay as they are. The sale screen's check that hides a "0.00" price or discount depends on frmDecimal producing the same output, and it will, because the field keeps its type and initialization. All I touch is the name.

The class's own source file has to be renamed as well, because a public Java class has to live in a file with the same name. Beyond the files I'm editing, other classes probably import the old name too. I'll search the whole project for u421onts, including any ProGuard or R8 keep rules, manifests, resources or reflective lookups that might hold the class name as a string. Any of those that a plain compile won't catch still needs a look. If any fully qualified references skip the import, the search will find those too.

The members themselves, frmDecimal, filterEditText, Round and getDiscountByPosition, keep their names and signatures. That way no call site needs anything beyond the class qualifier, and the rename stays mechanical and easy to review.

For verification, the first check is that the project builds with no remaining reference to the old name. After that, the tests should fix the behavior in place. Formatting a few values through frmDecimal should give the same strings as before, zero included, since screens compare against "0.00". Round at 2 and 3 places should keep its results. setSelling should still turn PRICE 200 and MARKUP 15 into 230, and leave SELLING_PRICE alone when either input is not positive. getDiscountByPosition should still return the same discount for a sample of price, discount, type and count.